The source has `//$NON-NLS-n$` comments trailing lines with string literals in many places. Many of these strings are protocol names, property keys, regexes or system property values that will never be translated, so the markers are just clutter. Clean them out across the codebase so lines are readable.

In PanelFactory, `layout()` builds a MigLayout from two constraint strings, and the message text area sets its font from `UIManager.getFont("Label.font")`. Both lines carry Eclipse externalization markers. Those markers only tell a string-externalization check to skip the literal. They affect no compiled behaviour. None of these literals is user-facing text: they are layout constraints and a UIManager key. The same holds for the many other sites, such as os.name checks, property-change names, file suffixes and URL parts.

I remove the trailing comments and leave every literal and call exactly as it is. That is simpler than moving strings into constants or resource bundles. Doing that would add indirection for values that must stay fixed. I apply the same edit to every file rather than just this one. One thing still needs a look: whether any project or IDE setting still flags non-externalized strings and would start warning. No test is needed beyond the build compiling, because behaviour is unchanged.